Several places where a bet entry (a TXNInfo) is built pass fixed numbers by parsing them from string literals, such as Integer.parseInt("0") and Integer.parseInt("1"). This happens in the home screen's permutation bets (the three- and six-combination cases) and in the soccer screen's odds selections. Parsing a constant string at runtime adds noise, makes readers wonder whether the value is ever dynamic, and hides what the arguments mean. These calls should pass the plain integer values instead, and every bet entry should be created exactly as it is today.

In HomeFragment, two methods each build a TXNInfo from a strList once gCnt reaches 3 or 6. One method adds it to list_info and then calls clearSpecific and showTotal. The other returns it. Both pass Integer.parseInt("0") and Integer.parseInt("1") as the third and fourth arguments. These are literal strings, so the calls always yield 0 and 1 and can never throw. The wrapping does nothing except cost a parse and suggest the value comes from input when it doesn't. SoccerFragment has the same pattern for the fourth argument, while its third argument really does come from val.

I'll replace each constant parse with its integer literal and leave everything else alone. That means argument order, the count thresholds (3 and 6), the "3"/"6" strings, gVilliyatu and SP_FLAG all stay as they are. In SoccerFragment, Integer.parseInt(val) must stay. It parses real user-entered text, and its error behaviour, if any handling exists around it, is a separate concern. I considered adding named constants for these two positions, but I don't know the exact meaning of those TXNInfo parameters well enough to name them honestly. Literals are the smallest change that is clearly correct. There are four sites in HomeFragment and two in SoccerFragment. Other callers of the TXNInfo constructor elsewhere in the project probably use the same idiom and still need a look.

Java picks the constructor overload by the argument types. parseInt returns a primitive int, and so does a literal, so overload resolution stays the same. Behaviour is identical, so a test only needs to confirm that the three- and six-combination bets and the soccer odds selections still produce TXNInfo entries with the same fields and totals as before.